On an install first made at version 74 and last run at 75, the incremental upgrade merges the old database on its own. If none of the old works was ever started, so none counts as new, the groups it brings over can end up without their pictures or not unlocked. A new group's pictures should survive either way. The merge should also release the old database and its cursors even when it stops early or fails, so later work sees a consistent store.

In upgradeBelow76OnlyNewChange, db is either the shared oldDB or a readable database opened there from an OldDbHelper. It walks t_group, collecting newGroups and pictures, with a nested workCursor per group. It then queries t_work with TW.TIME > 0 for works that are new. The cursor, workCursor and oldCursor are closed only on the normal path, and a database the method opened itself is never tracked, so it cannot be closed afterwards. With every TIME set to 0 the second query returns nothing. My guess is that the collected groups and pictures are not written along that path, or resources left open interfere with the writes. I still need to trace the exact exit before I trust either idea.

I will keep the database in openedDb only when the method opened it, so oldDB, which belongs to the caller, is never closed here. Each cursor goes into try/finally instead of a trailing close(). That covers the continue and labelled jumps inside groupLoop, and exceptions. The vector flag check after the work loop stays where it is, with workCursor already closed by then. I also have to make sure that newGroups and pictures are saved whether or not any work is new.

The test sets currentVersion 75 and firstVersion 74, builds the legacy database, clears DBHelper.oldDB and zeroes TIME. It inserts a Category with code 1, probably because groups need one. It asserts that checkData returns true, that the group with code 50 is unlocked, and that picture 50 shl 8 exists.